Our view binding classes call their view lookup and click helpers from several different packages. This activity's binding uses the `g` package, other activities use `bindutil` or `binding`, and yet every one of them already implements butterknife's `Unbinder`. Because of this the bindings can't be read or maintained as one set. A change to lookup or click behaviour would have to be made in several places, and the bindings could quietly drift apart. All bindings, this one included, should rely on the butterknife library's own helpers, with their fields, ids, error messages and click routing left exactly as they are.

This binding class implements butterknife's `Unbinder`, but its helpers come from elsewhere. Every field is resolved through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from the package `g`. The three clickable views, `tv_search`, `iv_close` and `iv_delete`, each get an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. The `g` package name is unclear, and it is not the only one in use: sibling bindings such as the EditTsl, Tsl and DeviceMoreUserGuidance ones import the same-named helpers from `bindutil` and `binding`. So there are at least three parallel copies of what is, in practice, one helper API.

The real problem is duplication, not broken behaviour. Each of these copies mirrors butterknife's internal helpers: a required lookup that fails at bind time, carrying a descriptive "field 'x'" message, plus a click listener base class with an abstract `doClick`. The project already depends on butterknife, since `Unbinder` comes from it. That makes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` the natural single source. The method names and signatures I use here line up with them one for one, so call sites only need the class name swapped.

One option is to choose one of the local packages, say `bindutil`, and point every binding at it. I'd rather not, because that keeps a private copy of library code alive that someone still has to maintain. Another is to drop the helpers and call `findViewById` with manual casts and null checks. That would lose the uniform failure messages the comments in this file depend on, namely that a missing id fails at once, naming the field and, for clickable views, the `onClick` method. Moving to the library helpers keeps that contract and removes code instead of adding it.

What must not change: every id, field name and description string stays identical, including the combined "field 'tvSearch' and method 'onClick'" text. The stored view references `view2131298946`, `view2131297097` and `view2131297132` stay as they are, and every click still arrives at `target.onClick(v)`, which branches on the view's id. `target.view` is still bound through a plain `findRequiredView` with no cast. One behavioural point needs checking. The library listener is, as its name suggests, probably debouncing, so rapid repeated taps may be collapsed where the old listener might have passed each one through. I still need to confirm what `ViewClickListener` did in each package. For search, close and delete buttons, collapsing double taps is acceptable and probably desirable anyway. I also need to confirm that `doClick` has the same visibility and signature in the library class, so that the `@Override` annotations still compile.

Beyond this file, every binding that imports from `g`, `bindutil` or `binding` needs the same import and call-site swap. Once none of them reference those packages, the local helper classes can likely be deleted, but only after a search of the whole project shows they have no other users. The `unbind` method here probably clears the three listeners by calling `setOnClickListener(null)` on the stored views. That still needs a look, though it should be unaffected, because it doesn't touch the helper class.

A test should inflate the activity's layout and bind it, then check that every field is non-null and of the expected type. It should also bind against a layout that lacks one of the ids and assert that the failure message names that field. For clicks, performing a click on each of the three views should reach `onClick` with the matching view id. A second click fired immediately afterwards documents whatever debounce behaviour the library listener has.